Every view lookup in the app's fragments, activities and the application list adapter wraps findViewById in an explicit cast such as (SeekBar), (TextView) or (SwitchCompat). These casts add noise and draw redundant-cast warnings. The code should read cleanly without them, with the same views bound to the same fields and no change in behaviour.

Right now onCreateView in ApplicationFragment inflates fragment_application and binds flashCount, lblTime, btn_all and btn_apps by casting the result of v.findViewById. The same pattern appears in SMSFragment, CallFragment, PermissionActivity, ApplicationListActivity, MainActivity and the ApplicationListAdapter view holder. When findViewById is generic, as it probably is with the compile SDK this project uses, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags them. I drop the casts and keep each assignment otherwise identical, so it is the same id going into the same field.

Nothing else in the surrounding logic needs to move. The ordering comment about setting context before checkNotification stays valid, as do the listeners. The one edge case is the local final NavigationTabBar in MainActivity.initTabBar: it has an explicit declared type, so inference still works. I should confirm the build compiles cleanly. Since behaviour is unchanged, a test only needs to check that each screen still inflates, which would catch a mismatched id or type.